Several Robolectric test classes repeat the same setup. Each one points the app at the stub server, marks the welcome tour as seen, binds the download service, then launches the home and waits for the "HOME" fragment. This copy-paste drifts easily and clutters each test. Gather this shared preparation in one place so tests read simply and stay consistent.

Today PushTest's setUp calls StubServer.pointAppAtIt, writes "prefsseenwelcomescreen" true into the default shared preferences with a comment pointing at ActivityWelcomeTourBrandedTest, and calls StubServer.bindDownloadService. Its home helper calls StubServer.launch with a unique account, then idleUntil the "HOME" fragment appears. InstallReferrerTest, AppHelperTest, MoreFromPublisherDrawerTest, PopupLoginRegisterTest and ActivityWebViewTest carry the same lines. I'll add two helpers to StubServer. prepareHome does the three setup steps in order, using RuntimeEnvironment.getApplication directly so it needs no app argument. launchHome wraps launch plus the fragment wait and returns the ActivityController, so callers that need the activity can still call get.

In PushTest, setUp becomes prepareHome followed by fetching app. home returns launchHome directly. Tests keep the app field, since they use it elsewhere. The PreferenceManager import in this file probably becomes unused and should be checked. The other test classes switch the same way; InstallReferrerTest and AppHelperTest drop their now-unused PreferenceManager and ActivityBrandedHome imports. Behaviour must not change: the same order of steps and the same wait condition. The existing tests passing as before is the check.